The hybrid preset app-setting serializer calls its empty-settings check as an extension imported from the SDK package. That call probably no longer resolves, so the file does not build. It should compile again and keep skipping empty settings exactly as before.

The serializer writes appId, buttonPosition and localUpdatedAt for each app setting. It then asks whether the settings string is empty through an imported top-level extension, isEmptySettingJson. Only non-empty settings go on to be parsed and cast to a JsonObject. Non-object or unparseable JSON throws and lands in the catch. The helper is probably reachable only as a static member of CustomizeSettingExtension, not as a top-level Kotlin extension, so the import is the broken part. I'll import CustomizeSettingExtension and call CustomizeSettingExtension.isEmptySettingJson(settings) directly. I could write a local Kotlin extension that wraps it, but that would add a second copy of the rule for no gain.

The Diana complication serializer has the same import and the same call, so it needs the identical fix. Neither the parse, the cast nor the catch changes. Whatever the helper treats as empty, possibly null or blank, still needs a look. A test should check three cases: empty settings skip parsing, a JSON object is parsed, and an array still falls to the catch.